The e-form clock-in test schedules Bob on the Bakery "Day" shift by assuming that shift's oid is 1. That only holds while each shift type numbers its own shifts from one. Shifts made inside a shift type now also show up in the shared shifts list, so the Day shift can end up with another oid. The test would then schedule the wrong shift, or one that does not exist. It should schedule exactly the shift it just created, whatever oid the server gives it.

Today the test posts the Bakery shift type with one "Day" shift to saveFromCreate102M4. It keeps only shiftTypeOid from the reply, as an int. The schedule call to SFT101M/schedule then sends that type oid with a fixed "shiftOid":1. Shifts created with a type now appear in the 103M shifts list, next to standalone ones; the office apps test expects the types' two shifts listed first, with Evening's Dusk at 14:00~22:00. So shift oids are probably no longer counted per type from one. The fixed 1 may point at another shift, and Bob's late clock-in and early clock-out would be checked against the wrong range.

The simplest fix reads the oid back from the reply. I keep the whole saveFromCreate102M4 response as a JsonObject, named bakery. From it I take shiftTypeOid, and the first entry of shiftList gives me shiftOid. This assumes the reply echoes shiftList with the oids the server assigned. That is worth confirming in the controller; if it does not, the test fails loudly on a missing element rather than silently using a wrong shift. Writing the JsonElements straight into the JSON string keeps both as bare numbers, just as the int did. I prefer this to looking the shift up by name afterwards, because it needs no extra call.

The office apps test changes alongside this. Its row counts and positions in the 103M list move because the types' shifts are now listed. The e-form test should go on pinning down that Bob is flagged late and early against the shift he was actually scheduled on.